The popup body slot still declares its modifier as the project's own UiModifier wrapper, while the rest of the UI code is moving to the standard Compose Modifier type. This mismatch makes the slot awkward to call from code that now passes plain Compose modifiers. The popup slot should accept, store and pass along the standard Compose Modifier everywhere, and its behaviour should stay the same.

ComposableEffectSlot currently keeps a UiModifier field, accepts one in its constructor, and types the local results of PositionModifiers.onPositioned and ComposedModifierKt.materializeModifier as UiModifier as well. Other callers such as PdfComposables.showContent and the Card, progress-row and thumbnail bodies are switching to androidx.compose.ui.Modifier. So the slot would become the odd one out, and any caller handing it a plain Compose Modifier would no longer line up with its parameter type. The cleanest fix is to change the import and the field, constructor parameter and two locals to Modifier. I don't want an adapter or a wrapping step, since the call flow stays the same: apply the positioned callback, materialize the modifier, then build the box node.

Alignments.TOP_START and Boxes.policy are still used here. Some other files are moving to Alignment.Companion, but I'm leaving that alone in this class to keep the scope narrow. It's worth checking that the Boxes.policy helper still lines up with what the rest of the codebase expects. I also need to check that PositionModifiers.onPositioned takes and returns Modifier by now, and update whatever constructs ComposableEffectSlot so it passes a Modifier. A test should confirm that the popup still reports its positions through the remembered callback and still lays its content out top-start.